The callback that loads a Dynamic for the PK screen is written against types with unclear names, an observer interface and a subscription handle, and it reaches the activity's page state through static helpers. It should use the standard RxJava types and talk to the activity's page-state stream directly, so the PREPARE/NORMAL flow is easy to follow.

Right now DynamicLoadCallback implements Yf.x_2<Dynamic>, and onSubscribe takes an ag.c_2 handle. When the load subscribes, it pushes PREPARE through PkActivity.getEventSource(activity). When the load succeeds, it pushes NORMAL through PkActivity.getLifecycleSubject(activity). The two helper names suggest two different streams, and the comment says the same. But in CoverActivity the similar accessors all return the one pageStateSubject, so these two probably do too. The real contract is SingleObserver<Dynamic> with a Disposable handle, which is what the neighbouring classes are being moved to.

I'll implement SingleObserver, take a Disposable in onSubscribe, and emit both states on activity.pageStateSubject. That makes the shared target explicit, and the indirection could later be dropped. I still need to confirm that PkActivity exposes pageStateSubject where this class can reach it, and that it is a subject of PPageState. The onSubscribe comment still names two streams and should be reworded. A test should subscribe the callback to a succeeding Single and assert that pageStateSubject emits PREPARE and then NORMAL, in that order.